Two things in the splash countdown class need attention. The app-state code has to know whether to skip its first-resume interstitial, and the splash class has no shared state for that. The countdown value is also saved through a SettingStore write call that the rest of the codebase is moving away from.

Right now SplashCounterMaterial keeps only adPosition and enabled as public state. When the countdown task finishes, onPostExecute casts its result to Int? and saves it under countdownKey with SettingStore's putInt. Other callers are moving to putInt2, putLong2 and SettingStore.getInstance, replacing accessor.get and forContext. The referrer callback, the anti-cheat uploader, the AppsFlyer recorder and the attribution tracker all do this. So I switch this write to putInt2 with the same key and the same non-null value. I keep the existing !! because doInBackground always yields an Int.

For the interstitial, I add a plain mutable boolean property beside enabled, default false, and document who uses it. SplashActivity2 clears it when it sets up the countdown. AppState skips its first-resume interstitial while it is set. I still need to check where it gets set to true, and that SplashActivity2 and AppState read and clear it in that order.

A test should pin down two things. The countdown value must land under countdownKey. And the first resume must show no interstitial while the flag is set, but show one once it has been cleared.